The hand-maintained Hilt fragment base classes (Hilt_BaseFragment, Hilt_BaseDialogFragment, Hilt_MvpAnalyticsFragment and the Kotlin DialogAnalyticsFragment) build their fragment context wrappers by constructing Hilt's internal wrapper class directly and store it under that concrete type. After moving to newer Hilt and AndroidX versions, this coupling is probably what stops these classes from compiling or working cleanly. The fragments should keep exactly their current behaviour (one wrapper per instance, inflated views resolving to the fragment component, rejection of retained fragments) while relying only on what the library supports.

Today each base class creates a new ViewComponentManager$FragmentContextWrapper twice: once in initializeComponentContext, guarded by a null check so only the first context counts, and once in onGetLayoutInflater around the super inflater. The componentContext field and the local in onAttach(Activity) are typed as that concrete wrapper. Constructing the wrapper directly ties these classes to a Hilt internal. The Kotlin sibling also has to move from overriding getDefaultViewModelProviderFactory() to the property form and to reference FragmentCImpl by its backticked name, which suggests a dependency upgrade is behind all of this.

My plan is to obtain the wrappers from FragmentComponentManager.createContextWrapper, for both the Context and the LayoutInflater inputs, and to widen the field and the onAttach local to android.content.ContextWrapper. I am not keeping the concrete type with only the construction swapped, because the factory's declared return type is what these classes should depend on. Nothing in onAttach needs the concrete type: findActivity takes the wrapper as a plain context, and the checkState condition and message stay the same. The null guard in initializeComponentContext also stays, so the wrapper and disableGetContextFix are still fixed by the first context. I still need to check whether getContext or any other member relies on the field's old type. The same edit applies to the dialog, MVP and Kotlin classes, and probably to further files as well.

A test should attach a fragment and assert three things: getContext returns a wrapper that findActivity resolves to the host activity; views inflated through onGetLayoutInflater can reach the fragment component; and a second onAttach with a different activity still fails with the "onAttach called multiple times" message.